LiveConfirmPopView and the other confirm and input popups no longer build against the current BasePopupWindow API. Their layouts must still inflate, the content and button views must still be found in the constructor, and the popup must still show without a fade.

Right now the popup relies on BasePopupWindow calling an overridden onCreateContentView to inflate pop_title_confirm. Its constructor then looks up tv_content, tv_left and the right button, binds clicks, and calls z0(false), a name whose meaning is unclear. I read that call as turning off the popup fade. The base class probably no longer declares onCreateContentView and no longer exposes z0, so the @Override and that call fail. The constructor's findViewById calls also depend on the content view existing at that point.

So right after super(context) I set the content view explicitly from onCreateContentView(). That way the view lookups still find their targets. I keep onCreateContentView as a plain public method without the override, and I switch to the named setPopupFadeEnable(false). Every sibling popup that follows this pattern needs the same treatment, including CommentView's second constructor and ConfirmOnlyPopView's l1, which becomes setOutSideTouchable. A test should check that the views resolve non-null, that no fade plays, and that both buttons still only forward to the listener without dismissing.